Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (ZoomableDraweeView) and (ImageView) in the zoom dialog of SliderFullImageAdapter. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SliderFullImageAdapter's tap handler, the zoom dialog layout is inflated, and then relativeLayout, zoomableDraweeView and imageClose are each assigned from dialogLayout.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The same redundant pattern shows up in the fragments and adapters changing alongside this one, so I'm treating it as one cleanup across the project and not fixing just this dialog.

I will drop each cast and let the field's declared type drive inference. This should keep the runtime check: the inferred cast still happens, so a wrong view type still fails as a ClassCastException at the assignment, as it does today. The Fresco controller building that follows, with FIT_CENTER and the progress bar, is outside this cleanup. The field declarations probably need a quick look to confirm they are typed specifically enough for inference to pick the right class. No new test is needed beyond a successful build and opening the zoom dialog once.